The navigation bar in the remote replay GL viewer sets up its back and test buttons with bare numbers for position and visibility. A reader cannot tell which button goes left or right, or what the last argument means. The call should state that intent plainly, matching the other activities.

Right now the activity calls mNavigationBar.setButton(1, R.string.button_back, 0) and setButton(2, R.string.button_test, 0). The numbers are slot indices and a visibility value. A comment in TestBasicActivity says 1 is the left button and 2 the right, and that onNaviButtonClick uses the same numbers. The trailing 0 happens to equal View.VISIBLE. I'll pass TiveNavigationBar.NAVI_BUTTON_LEFT and NAVI_BUTTON_RIGHT for the slots and View.VISIBLE for the last argument. This file already uses View.GONE, so no new import is needed.

Behaviour should stay the same, but only if those constants are 1 and 2. I still need to confirm that in TiveNavigationBar. onNaviButtonClick probably still compares against literal 1 and 2, so it should use the same constants, or the two could drift apart. The same edit is already in the live viewer and both test activities, so every caller reads the same way. A check should confirm that both buttons still show on the correct sides and that clicks reach the correct handler branch.